The ResourceUtil facade forwards only some of ResourceHelper's resource functions. Callers that need icon strings, named drawables, template or bracket-token resolution, or zip extraction have to reach into the helper directly. The facade should cover these too, so callers use one consistent entry point.

ResourceUtil is an object of thin @JvmStatic wrappers. Each one, such as getResourceId, delegates straight to ResourceHelper. The helper already has getIconString, getDrawable, resolveTemplate, resolveBracketTokens and unzipFile, but the facade exposes none of them. Other code, probably including the fellowship screens being reworked alongside this, either calls the helper directly or can't reach these functions from Java in a static style. The fix is to add matching static wrappers that pass their arguments through unchanged. I keep each signature identical to the helper's, including the nullable Context, the nullable maps and lists, and the TimeZone parameter, so the facade adds no behaviour of its own.

I am not moving any logic into ResourceUtil. That would duplicate the helper and risk the two copies drifting apart. The file will need imports for Drawable, TimeZone and File if they aren't there already. A test should confirm that each wrapper returns exactly what the helper returns for the same inputs, including null context and null strings.